Local variable names in the Favourite activity are unclear. In initView, the list of side-menu titles is called str. In the handler for the About Author item and the credits/contact item, each dialog is called dialoga. The names do not say what the variables hold, and they do not match the naming used for the same things in the other activities. The request is to rename these so they describe their contents and match the rest of the app. Behaviour must stay exactly the same: the same menu entries, the same dialogs and the same text.

In initView, Favourite copies every entry of Constants.menuTitles into an ArrayList named str. It hands that list to MyAdapterSideMenu for the side-menu ListView. Later, the branches for i == 7 and i == 6 each create a Dialog named dialoga. Each one removes the window title, inflates about_new, finds the title and about_credits TextViews, applies Constants.setFont, fills in HTML text, sets setCanceledOnTouchOutside(true) and shows the dialog. None of this is wrong. The names are just noise: str says nothing about what the list holds, and the trailing "a" in dialoga has no clear meaning.

The same cleanup is happening across the project. MainActivity's initView list becomes titleList, and its dialogs are already named dialog. So I'll rename str to titleList and dialoga to dialog, which makes Favourite read like MainActivity. I'm keeping title and about_credits as they are. They already describe the views well enough, and renaming more would widen the change without helping much. I also won't pull the two near-identical dialog blocks into a shared helper, even though the duplication invites it. That would be a structural change, and this task is only about naming.

Each dialog variable is declared inside its own else-if block, so giving both the same name dialog causes no clash. I still need to check that the enclosing method has no parameter or field called dialog, or the new local could shadow or collide with it. I don't believe it does, but I'll confirm. Likewise, titleList must not clash with anything else in initView. Every use of the old names has to change, including the continued line where about_credits is found via dialog. Favourite's own MyAdapterSideMenu constructor parameter may need the same treatment as the adapters in other activities; I'll check it.

No behaviour changes, so a test only needs to confirm that nothing shifted. The side menu should still list menuTitles in order. Tapping positions 6 and 7 should still open about_new with the expected headings and text, and the dialog should close on an outside touch. In practice, a clean compile plus a quick manual run of those two menu items is enough.